Prices in the calendar grid come out wrong or stale on devices set to locales that use different number separators, such as a comma as the decimal point. Formatting should behave the same on every device. Also, with this constructor the unit shown with prices is never set, so cells lack the "套" unit label.

Right now numberFormat is built with NumberFormat.getNumberInstance(), which uses the device's default locale. The df created in the constructor then parses that text back using fixed symbols: '.' as the decimal separator and ',' for grouping. On a locale such as German the formatted string swaps those characters, so df either misreads the value or throws a ParseException. According to the field comment, a failed parse leaves behind the price from an earlier getView call, so a cell can show another day's price. Pinning numberFormat to Locale.US makes both sides use the same separators. I prefer this to building df's symbols from the default locale, because the fixed symbols are already set up deliberately.

Separately, this constructor never assigns unit, so it stays null. I set it to "套". I should probably check whether other constructors set unit differently. A test should run the adapter under a non-US default locale, for example Locale.GERMANY, and confirm that a price with a fractional part and grouping survives formatting and parsing unchanged, and that unit is not null.